Asking V3 for id 5, the phone factory's dialling prefix, hits the AssertionError that unidentified ids get, so anything in the graph that depends on the prefix cannot be built. The provider should supply a usable prefix that starts empty and can be set.

Today V3.get() answers id 3, the dispatcher's debug flag, and id 4, PhoneNumberUtil.getInstance(). Every other id falls through to an AssertionError, and the class comment lumps id 5 together with id 1 as "not identified yet". The phone factory's prefix is identified now: it is a mutable string that stays empty until something sets it. So id 5 can return a StringValueHolder whose get() and setValue() work on an in-memory field initialised to "". I keep the module.getClass() null check that the id 4 branch has. I don't reuse a persisted setting such as PersistentSettingsInteractor, because that derives the SIM country from the session and is a different value. The prefix has no backing store that I know of, so a plain in-memory holder is enough.

The comment needs updating so that id 1 is the only id left that throws. Each call builds a fresh holder, so whether the graph caches it probably needs a look if the prefix must be shared. A test should check that get() on a new holder returns "" and that it returns the value after setValue(). It should also check that id 5 no longer throws while id 1 still does.